The phone sign-up flow is hard to read because its names describe something else. The interface the sign-up screen uses talks about looking up places: loadPlace, isKnownPlace, and a method called createCallback that actually returns a phone number type. The task behind it calls its repository apiService, its background executor observerRegistry, and the entered phone number a username. The login task has similar mismatches. Anyone maintaining or testing sign-up has to translate these names into what really happens. The names should describe phone validation, number type and phone authentication, with behaviour left exactly as it is today.

Today SignUpTask implements PlaceLookup. Its loadPlace(username, callback) stores both arguments in fields and hands the task to observerRegistry, which is a BackgroundExecutor. Then run() lowers the thread priority and calls apiService.authenticatePhone with that value. When the result succeeds, the listener writes it to savedUsername before posting to the main thread. isKnownPlace and createCallback pass straight through to the PhoneNumberValidator. Nothing here is about places or usernames. The value is a phone number, and createCallback returns a PhoneNumberType, which the interface's own javadoc has to admit. The names are simply wrong for what the code does.

I want a rename only, with no change in behaviour. PlaceLookup gets authenticatePhone, isValid and getNumberType. Its javadoc should say it checks a phone number and asks the server to send it a sign-in code. In SignUpTask the fields become repository, backgroundExecutor and phoneNumberPref, and the stored value becomes phoneNumber. I could also rename the PlaceLookup type itself, but that touches the Dagger bindings and the generated injector more widely, so I'm leaving the type name alone for now. The existing comments about a second call overwriting the fields and about the number being saved before the post stay true, so I keep them and only change "username" to "phone number".

Other code has to follow. SignupFragment calls the three interface methods, and its field signupRepository becomes phoneSignup. The members injector assigns that field by name in two places, so both must be updated. LoginTask has the same confusing names. There its CodeValidator is called repository, the DataRepository is apiService, and the login code is held as username. I'll rename those to match. I'll also call the preference it reads on the worker thread phoneNumberPref, and change login's parameter to code in LoginContract. The module that provides these objects probably passes arguments by position, but its argument order still needs a look.

Since behaviour shouldn't change, the tests should pin down what already happens. authenticatePhone should run on the background executor and call the repository with the same number. On success the preference should be set before the main-thread post, and on failure it should not be set. isValid and getNumberType should return whatever the validator returns. Fragment tests that rely on Espresso idling should still pass unchanged.